The corner detection in WarpedCorners gives wrong or missing corners on some images. In execute(), the diagonal search from each corner only reaches part of the image, so when the first valid pixel lies farther from a corner it is never found. This is worst for tall images, or when the data starts well away from the corner. The small 2×2 corner checks can also end on a later match instead of the first one. Passing a source in setSources should also go through the normal image setter. Corners should be correct for any width and height.

In execute(), each of the four corners A to D is found by walking anti-diagonals outward from that corner. The outer index `row` stands for the distance i + j, or its mirrored form, and `col` picks j along that diagonal. The outer loop stops at `row < w`, so only diagonals whose index is below the width are checked. An image has w + h - 1 anti-diagonals, so every pixel whose combined distance from the corner is w or more is never visited. If a corner's first non-empty pixel is that far away, the labelled `out` loop never breaks with a hit. This happens easily when h is larger than w, or when nodata fills a wide band along the edges.

The plain fix is to let `row` run up to w + h - 1. With `col` still starting at 0, though, i = row - col would pass w - 1 once row reaches w, and in the mirrored forms i = w - 1 - row + col would go negative. So `col` has to start at Math.max(0, row - w + 1), the first j where the diagonal is still inside the image. The upper limit `col <= row && col < h` already keeps j in range. I prefer this to two separate passes or a clamp inside the loop body, because the walk order stays the same. The comments promise that the first hit has the least i + j, with ties going to the least j, and that still holds. On the diagonals the old loop reached, nothing changes, so results that were right before stay the same. I make the same change in all four blocks, since each maps `row`/`col` to (i, j) in the same way.

The earlier corner checks over the two outermost columns and rows have a related problem. The outer `i` loop keeps running after a match, so a hit in the second column can probably overwrite one already found in the first column. I add a guard on the result (`x < 0`, `xE < 0`, `xSE < 0`, `xSW < 0`) to the outer loop condition so it stops at the first match. This assumes the inner loop stops or records the first match on its own; I still need to check that in the loop body.

setSources writes to the `image` field directly. Calling setImage(srcs[0]) instead probably runs whatever setup the base ImageOp does on an image change. I should check what setImage does, so that calling it here has no unwanted side effects.

Edge cases: when w is 1 or h is 1, the col lower bound still works, because row - w + 1 equals row when w is 1, so each diagonal holds one pixel. An image with no valid pixels now checks every pixel before giving up, which is correct but costs a full scan. Whatever follows a miss should be checked to see that it handles that case.

Tests should cover a tall image, h much larger than w, whose only valid pixels sit near the far edge, so each of A to D needs a diagonal at index w or higher. A wide image should also give the same results as before. A tie case should confirm that the least j still wins. A corner case where both of the two outer columns hold valid data should confirm that the first column is the one reported.